Several methods in UniversalHeadFinder store a result in a local variable and then return that variable on the next line. This happens in getHeadPartOfSpeech and in the Swedish-only head-preterminal lookup. The pattern adds noise and gets flagged by static analysis. It is part of a wider cleanup of the same pattern across the codebase. The methods should read more plainly and behave exactly as before.

In getHeadPartOfSpeech, each language branch ("eng-ptb", "german-negra", "swe-spmrl") builds the matching Collins head finder. It stores getHeadPartOfSpeech(tree) in a local headpos and returns it. If no branch matches, the method returns "NOTVALID". The head-preterminal method does the same with a local headpreter, but only for "swe-spmrl", and returns null otherwise. None of these locals is read again or used for debugging, so each one is just a temporary. I will return the call's result directly. I am keeping the branch structure, the per-call construction of head finders and the fallback values as they are. Folding the branches into a shared finder or a lookup table would be a real redesign, and this is a pure readability cleanup. The same inline-the-return cleanup is happening in other classes at the same time, so this file should match them.

Behaviour must not change. The same finder class is still chosen for each language string. The same method is still called on the tree. The "NOTVALID" and null fallbacks stay as they are. No callers need updating. A test should check that each supported language string still yields the delegate's head POS or preterminal. It should also check that an unknown language still returns "NOTVALID", and that non-Swedish settings still return null from the preterminal method.